In MainFragment, the field that remembers which child screen is currently up is named as if it tracks the disconnected screen. In fact it holds true once the connected screen is shown and false once the disconnected screen is shown. Anyone reading the connect-state observer or updateContentUI has to reverse the name in their head, and the ad flow that depends on detecting a fresh connection is easy to misread. The name should match what the value means, and behaviour should not change at all.

The nullable Boolean field stores the connected flag last passed to updateContentUI. It starts as null so the first call always builds a child fragment. Later calls with the same value return early. When the value changes, the field is set to isConnected and a new ConnectedFragment or DisconnectFragment is created. The observer on UserConnectingProgressManager's stateLiveData treats a connection as new when state is 4 and the field is not already true. So true means the connected screen is showing. The current name, isDisconnectFragmentShown, says the reverse, and that is the whole problem. The logic is correct, but it reads as inverted.

I will rename the field to isConnectedFragmentShown and update the three places that use it: the observer's isNewlyConnected check, the early-return comparison, and the assignment in updateContentUI. I could instead flip the stored value so the old name becomes true. That would mean negating isConnected on every write and rewriting the `!= true` check, which risks a behaviour change for no benefit. A pure rename avoids that. While I'm in updateContentUI, I'll drop the `== true` comparisons on isConnected. It is a non-null Boolean parameter, so those comparisons do nothing.

Edge cases stay as they are. The null start still never equals true or false, so the first emission still builds a fragment. isNewlyConnected still treats null as "not yet connected", so the first state-4 emission on a fresh view still counts as new. A recreated view that gets the last state again with the connected screen already shown still adds nothing. The field is private, so nothing outside this class needs to change. A test should check three things: the first emission replaces the child fragment, a repeated identical state does nothing, and isNewlyConnected is true only on the move into state 4.